Several Robolectric test classes each build and store a uPD6121G test device by hand: constructor, name, last-used time, button fields, add, reload. The copies drift apart. The tests should share one way to store a used device so the setup stays consistent.

In RoomsTest, `add` builds a `UserDevice` for the given room, type, brand and model. It sets the name to brand plus type, a last-used time of "2026-12-01 10:00", one POWER key with code "0E 0E 0C" in uPD6121G, then adds the device to `store` and reloads. SceneTest and ToolsTest do nearly the same thing. `RemoteScreensTest.store` already builds names, formats and codes from name/code pairs, but it is package-private and fixed to "Living room" and model "M1". So the fix is to widen that helper and not keep a third copy. It gets a public `storeIn` that takes room and model and also sets the last-used time. `store` then delegates to it.

`add` becomes a one-line call passing "POWER", "0E 0E 0C". One thing needs a look: the helper stores through `DataManager`'s user data manager. So RoomsTest's `store` field has to be the manager installed there, or the device lands somewhere else. The tests should still find the device in the chosen room, named brand plus type, and treated as already used.